Reading a boolean flag such as ShowAppBar, ShowUserIcon or ShowCloseIcon from a top-level navigation action crashes with a NullPointerException when the caller never set it. Most call sites only set the arguments they care about, so building an action and then asking it for an unset flag is a normal situation. The getters should instead return the default value declared for that destination. Callers then never need to pass every flag by hand, and top-level actions should behave the same way as the fragment argument and direction classes for these destinations.

Each action class in NavGraphTopDirections keeps its values in a map called arguments. The boolean getters read that map with a plain cast: getShowAppBar returns (boolean) arguments.get("ShowAppBar"), and getShowUserIcon and getShowCloseIcon do the same. If the key was never put into the map, get returns null. Unboxing that null to a primitive boolean throws a NullPointerException. So any action where the caller skipped a setter fails as soon as something asks for that flag.

The root cause is that the getters assume every key is always present, while the flags are really optional arguments with defaults. The fix is for each getter to check arguments.containsKey first. It returns the stored value when the key is there and the declared default when it is not. For ShowAppBar the default is true everywhere. ShowUserIcon defaults to true in the actions that have it. ShowCloseIcon is not uniform: one action defaults it to false and the others to true. I have to match each action to its destination rather than pick one value for all. I'll take the defaults from the destinations' argument declarations in the navigation graph. The Args and Directions classes for each fragment get the same treatment, and their defaults should line up with these.

One alternative would be to seed the map with defaults when each action is constructed. I don't want that, because the map is what the action hands over as its arguments. Seeding it would change what travels with every navigation and could hide whether a value was set on purpose. Another option is to return a nullable Boolean, but that changes the getter signatures and pushes null handling onto every caller. A fallback inside the getter keeps the public methods as they are and leaves the map holding only explicit values.

On edge cases: an explicit false must win over a true default. That works because containsKey is true whenever a setter ran, so the stored value is returned. A key that is present but mapped to null would still fail the cast. The setters for these flags probably take primitive booleans, so that case probably can't arise, but I'll check the setter signatures to be sure. The equals and hashCode overrides after some of these getters probably call them. They will now compare an unset flag as its default, which means an action with the flag unset equals one with the flag set to that same value. That seems reasonable, but I'll confirm the methods really use the getters.

The same pattern appears in the per-fragment classes: FriendFragmentArgs, GiftFragmentArgs, RecordFragmentArgs, MainFragmentArgs, MyPageFragmentArgs, NoticeFragmentArgs, DeviceRegisterOnBoardingFragmentArgs, plus the Friend and Gift Directions classes. Those need the identical change, with each default matching its own destination. One of them, MyPageFragmentArgs, uses the spacing (boolean)arguments without a space, and I'll keep whatever form each file already uses. I'll also compare the ShowUserIcon defaults across the Friend and Gift Args and Directions classes against the graph, since they differ from each other in places.

A test should build each top-level action without calling any setters and check that every boolean getter returns its expected default, including the ShowCloseIcon action that defaults to false. It should then set each flag to the opposite of its default and confirm the getter returns the set value. That pins down that explicit values still take priority. A last check should confirm the argument map still contains only the keys that were set explicitly.